Every place that reads the SDK's stored Context has to cast what `getContext().get()` returns back to `Context`. The casts are noise and could hide a wrong type until runtime. Callers should get a `Context` directly, without casting.

Today the `PGWSDKImpl` constructor passes `(Context) pgwSdkParams.getContext().get()` into `APIServiceFactory.create`. The same cast appears in `SdkHelper.copyParams`, `SdkHelper.isNetworkAvailable` and `TransactionResultRequest`. That suggests the reference returned by `getContext()` probably carries no type argument, so `get()` yields a plain `Object`. The real fix is probably to give that reference in `PGWSDKParams` a proper `Context` type. Each call site can then drop its cast and still compile. I prefer that over a helper that wraps the cast, because a helper would only move the unchecked conversion somewhere else.

The constructor keeps its split: the Context is read from the caller's params and the environment from the copy. What changes is only how the value is typed, so a `null` from a cleared reference behaves as before. Other readers of `getContext()` still need a search so no stray cast or raw use is left. A compile-level check is the main test, plus one that builds the SDK and confirms `APIServiceFactory.create` receives the same Context.